The Fahrtenbuch kilometer-reading screen for the follow-up documentation flow is hard to read and maintain. Its lifecycle override and fragment navigation use short, unclear method names (l2, S0, m, r, h, j, a1) instead of the usual AndroidX Fragment and FragmentManager calls. It also imports BaseActivity from the de.norlania.state.app package, while related screens now use de.norlania.f3.app. The screen should use the standard, readable Fragment API and the same BaseActivity package as its sibling screens, with unchanged behaviour: toolbar labels, switching vehicles, and returning after a booking.

Right now the fragment overrides a method called l2(view, savedInstanceState). It builds the OkDoneBarHolder on the actionbar toolbar with the abort and start labels, then calls super.l2. Navigation goes through S0(): S0().m().r(...).h(...).j() swaps the vehicle-selection fragment into R.id.container under a back-stack name, and S0().a1(name, 1) pops the stack. None of these names tell a reader what they do. The sibling screens (the Tageskilometerzaehler fragments and DienstBeendenFragment) are being moved to onViewCreated, getFragmentManager(), beginTransaction, replace, addToBackStack, commit, popBackStack and getString, so this screen should match them.

I am renaming these calls to their standard equivalents, not wrapping them in helpers, because the other screens use the framework API directly. One ordering must stay as it is. okDoneBar has to be assigned before super.onViewCreated, because the existing comment says the super call may already use it. The pop flag stays the literal 1, which is probably the inclusive-pop flag, so "DESKTOP_ITEM" and "DienstBeendenFragment" are still popped in that order before blockUserInput(false). The back-stack name "FahrtenbuchMitFolgedokumentationKilometerstandFragment" stays exactly the same, since other code may look it up. The BaseActivity import moves to de.norlania.f3.app. I still need to check that its API fits how this fragment uses the activity.

A test should check three things. After the view is created, the toolbar shows the abort and start labels. The "anderes Fahrzeug" click replaces the container with the Fahrzeugwahl fragment and adds a back-stack entry under the unchanged name. When the kilometer booking completes, both named entries are popped and user input is unblocked.